The ScreensKt method that ends a hold-to-talk turn is named showTranslating. The name misstates its job: it releases the side's microphone claim, then transcribes, translates, reads aloud and appends the turn. Rename it to match its role as the counterpart of startMicrophone, so callers and the surrounding docs read correctly.

Today ScreensKt.showTranslating is the release half of the microphone claim on UiFlags.isOffline. startMicrophone writes the chosen side only while isOffline is null. showTranslating acts only when isOffline still equals that side, clears it first, and then runs the turn. The name suggests it only shows something, which hides that pairing. Callers such as StopRecordingAction are already named for stopping, and IntroSettingsAction's class comment describes adapting a callback to showTranslating. The fix is to rename it stopRecording. I'm keeping the signature and body as they are, including the trailing order of swedishSide then cancelled, so call sites need only the new name.

I have to update every caller together: ConversationEffect, TranslationStateAction, StopRecordingAction, TranscriptHandler, ConversationBody and this adapter. The doc comments in these files, plus the file-level and inline notes in ScreensKt about claim ordering, also need the new name, and any other callers still need a search. A test should confirm the claim behaviour is unchanged. A call without a prior startMicrophone for the same side does nothing, and a second call for the same release also does nothing.